The dialog bar component is becoming a real banner that loads its dialog from the cache through a callback taking an EntityIntMap<Dialog> and returning Any?. Its function-reference objects for the init and update success handlers still declare a Unit result. They should fit that callback shape so the component can pass them.

LoadInitSuccessFunction is a FunctionReference of arity 1 to DialogBarComponent.onLoadInitSuccess. It currently implements Function1<EntityIntMap<Dialog>, Unit> and imports kotlin.jvm.functions.Function1 explicitly. The reworked component's private load takes a parameter typed (EntityIntMap<Dialog>) -> Any?, and setDialog hands it LoadInitSuccessFunction(this). So I change the declared result to Any?. I think Function1<…, Unit> would also be accepted, because function types are covariant in their result, but declaring Any? makes the class match the callback exactly. I drop the explicit import because Function1 already resolves through Kotlin's built-in function types.

UpdateAllByActualSuccessFunction gets the same change, since load() passes it the same way. The callable name still has to equal the target method name, and the arity stays 1. invoke probably still just forwards to the component and returns Unit, and that fits Any?. A test should check that when setDialog is called with a DialogExt that has a nonzero id but no dialog, the cached dialog's bar reaches onBarShown through this reference.